When an error reaches the app's callback without a message of its own, the fallback text still comes from the old constants class. The SDK is retiring that class, so this fallback must come from the same source the rest of the SDK now uses for its strings, without changing what callers receive.

ErrorNotifier.run only does something when manager.callback is set. If message is empty, it calls onError with String.valueOf(code), the text from Constants.getErrorMessage(code), and extra. Otherwise it passes message through unchanged. LivenessManager is already moving its URL choices from Constants to StringDecoder, and this class is one of the places still tied to Constants. I am switching the lookup to StringDecoder.decodeIndexText(code). I could leave Constants in place and have it delegate, but that keeps two lookup paths that can drift apart, and it blocks deleting the class.

Before I switch, I need to check a few things. decodeIndexText must accept the same type as code here. reportFailure passes a String code into the ErrorNotifier constructor, so that needs a look. I also need to know what decodeIndexText returns for a code it does not know, because a throw or a null would reach the app's onError. Other references to Constants elsewhere probably need the same change.

A test should pin down three cases. An empty message with a known code gives the same text as before. A non-empty message goes through unchanged. A null callback does nothing.